In PresenterActionFunction, the scope-launch branch refers to the coroutine scope type and the launch helper only through unclear short names (lc0.e0_2, ce0.f_2). That makes it hard to tell what the code does. Use the readable coroutine scope type and builder names here, consistent with the sibling action functions, without changing behavior.

Today case 2 casts obj to s0.o0_2 and obj2 to lc0.e0_2. When state.e() is true, it calls ce0.f_2.u with the scope, two nulls, a new s0.v_2 and the mask 3, then returns whether it launched. The variable name already calls the second value a coroutine scope, but nothing in the types says so. The same cleanup is happening elsewhere: MixedActionFunction case 7, ServiceDefinition's singleThreadScope lookup, and the import block that maps lc0.e0_2 to CoroutineScope and ce0.f_2 to BuildersKt. Following that mapping keeps this file consistent with them.

I only retype the scope to kotlinx.coroutines.CoroutineScope and route the launch through kotlinx.coroutines.BuildersKt.u with the same arguments. I leave the state.e() guard, s0.v_2 and the Boolean result untouched. The risk is a call site still expecting the old types, so I still need to check that nothing else casts into lc0.e0_2. A test should show that when e() is true, exactly one coroutine starts on the given scope and the result is true. When e() is false, nothing should launch and the result should be false.